In the filter-data procedures for the tipo límite transaccional monto grid and its sibling grids, every read of an element from the grid state's filter-value list or dynamic-filter list is wrapped in two identical casts to the same type, such as `(SdtWWPGridState_FilterValue)((SdtWWPGridState_FilterValue)...)`. The doubled cast adds nothing. It clutters already dense code and makes readers wonder whether two conversions are intended. I want each of these element reads to carry a single cast, with filter parsing and dynamic-filter handling behaving exactly as they do now.

In this procedure the loop over `AV39GridState.getgxTv_SdtWWPGridState_Filtervalues()` pulls each element with `elementAt(-1+AV65GXV1)`. It casts the element to `SdtWWPGridState_FilterValue` twice before assigning it to `AV40GridStateFilterValue`. The same doubling appears where the first, second and third dynamic filters are read with `elementAt(0)`, `elementAt(1)` and `elementAt(2)` into `AV41GridStateDynamicFilter`. The second and third reads sit behind the existing `size()` checks. Casting a reference to a type it already has does nothing at runtime. The outer cast is a no-op once the inner one succeeds, so the code is noisy but not wrong.

I have two options. I could drop the outer cast, or drop the inner one and keep a single parenthesised expression. Either gives the same bytecode-level behaviour. I will keep the outer cast and reduce the inner part to plain grouping parentheses around the `elementAt` call, leaving `(SdtWWPGridState_FilterValue)(....elementAt(...))`. That keeps the change to just the doubled cast text, leaves the surrounding shape alone, and keeps the edit easy to check in every file. Removing the cast entirely is probably not possible. `elementAt` most likely returns a general element type, so one explicit cast has to stay for the assignment to compile.

The change does not reach edge cases. The index arithmetic stays `-1+AV65GXV1` with the loop bound `AV65GXV1 <= size()`. The thresholds for the dynamic filters also stay as they are: at least 1 for the first, inside it at least 3 for the third, and the enclosing check for the second. If an element were of the wrong type, one cast throws the same `ClassCastException` that two casts would. The `strcmp` comparisons against names like `"TFT89_TIPO_LIMITE_TRANSACCIONAL_MONTO_ID"` and `"T89_CODIGO"` are not touched.

The same doubling exists in the sibling procedures for perfil límite transaccional monto, the tipo incidencia prompt and the prepaid transaction limits. I will change those the same way so the codebase stays consistent. Some of those files also have doubled primitive casts, such as `(short)((short)(GXutil.lval(...)))`. There I keep the single outer `(short)`. Narrowing a long to short once gives the same low-16-bit result as doing it twice, and the comment about 40000 becoming -25536 still holds, so that comment stays. I should search the rest of the project for other doubled casts of the same pattern.

For tests, I would pin down behaviour that must not move. A grid state with several filter values, including a repeated name, should still give the same parsed values, with the last entry winning. Range filters should still populate both the `Value` and `Valueto` fields. Grid states with one, two and three dynamic filters should set `AV45DynamicFiltersEnabled2` and `AV49DynamicFiltersEnabled3` only when those rows exist. In the prepaid procedure, a value above the short range should still wrap the same way as before. Compiling cleanly is the main check, plus comparing results before and after on those inputs.